In the activity list, tapping "reserve" or "cancel reservation" on one row and then tapping another row before the first reply comes back puts the first reply on the wrong row. That row's status and button change, and the row actually tapped stays as it was. On a slow network this happens easily, and the list then no longer matches what the user booked. Each server reply should update the row that sent the request, whatever the user taps in the meantime, for both reserving and cancelling.

Today the adapter keeps one field, position_all, for the row being reserved or cancelled. The click handler sets it to the tapped position and then calls AnsynHttpRequest.requestByGet. It passes one of two shared callbacks, callbackData_actOrder or callbackData_cancel. Both callbacks are single field instances. When a non-null body arrives, the callback wraps it in a Message and posts it to mHandler_actOrder or mHandler_cancel. Those handlers parse the JSON and update the list entry at position_all.

The cause is that position_all is set at tap time and read only when the reply is handled. A second tap, on either button type, overwrites it while the first request is still out. The first reply then updates whatever row was tapped last. The existing comment even says so: only one pending row is tracked. Because both request types share the field, a reserve followed by a cancel on another row mixes them up too.

I want each request to carry its own row. The simplest way is to turn the two callback fields into small factory methods that take a final int position and return a new ObserverCallBack. The callback closes over that position and puts it in msg.arg1 next to the body in msg.obj. The handlers then read it from msg.arg1 into a local named position_all. That keeps the rest of the handler bodies as they are. I could pass the whole row map, or the act_id, and look the row up again. But the handlers already index the list by position, and arg1 is the natural int slot on Message. Keeping a map from request to position in the adapter would just rebuild the shared state I am removing. Once nothing reads the field, I drop it.

Some edge cases remain. If the list is replaced or reordered while a request is out, the captured position can point at a different entry or run past the end. The old code had the same exposure, and this change does not try to fix it. A refresh during a pending request would still need a bounds check or an id-based lookup; that is worth noting for later. A null body is still dropped silently, so a failed request shows no toast, as before. Two taps on the same row each carry that row, so they behave like the old code did there.

Nothing else should need to change. requestByGet already takes any ObserverCallBack, and the only change on the caller side is calling the factory with the position. I should still check whether anything else refers to position_all or the old callback fields by name, such as subclasses or tests that reach in through reflection.

A test should tap reserve on one row and then an action on another before the server answers. The server can be held, for example by synchronizing on the stub server. The test then releases both replies and asserts that each row's order_status and button text match its own request. That should run once with reserve followed by reserve, and once with reserve followed by cancel, so the two handlers are both shown to read the row from the message.